The data classes that implement the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) each name their Class parameter differently. InstrumentTypeList uses iface, IntendedPolicyList uses dataClass, PMPolicyFragmentList uses propertyClass, and the count bucket list uses type. The parameter means the same thing everywhere: the interface the property index belongs to. Reading or comparing these classes is harder than it should be. I want one name for this parameter across all of these classes, with no change in behaviour, so the hand-written accessors read alike and new ones have a clear convention to follow.

In InstrumentTypeList, each of the four accessors takes an int index, a Class called iface, a PropertyDataHolder, and sometimes a value and the forSDI flag. Each one compares iface by identity against IInstrumentTypeList.class. If it does not match, the call goes up to super unchanged. If it does match, the method switches on the index. For the plain getter and setter, one case handles the instrument type list (the setter casts the value to TypedList and calls setInstrumentTypes). Every other index goes to Utilities.unknownProperty(index, iface). The AsDataClass pair has no cases, so every index for this interface ends up in unknownProperty. The getters return null if unknownProperty returns.

The logic is sound, and I'm not fixing a bug. The problem is the naming. The sibling classes do the same dispatch with dataClass, propertyClass and type as the parameter name. Comparing them side by side, or writing a new one, means translating between names that all mean "the interface the index belongs to". I'm choosing clazz because the value is a Class. I'm not using class because it is a reserved word. The name is neutral about whether the value is an interface or a data class, which matters because the superclass chain passes other classes through the same parameter.

Other names are possible. iface is accurate here, since the Javadoc already says "the interface implemented by the class". But dataClass and type are each slightly misleading in their own files, and picking any one file's name would still leave the others renamed. A rename applied to every file settles it. I'm not touching the local names of the other parameters (index, ordinalNum, id, propertyPos, holder, pdh). Unifying those is a separate and larger churn, and keeping this change to one parameter keeps it easy to review.

A parameter rename in Java doesn't affect overriding or callers, because parameter names are not part of the method signature. Subclasses or callers of InstrumentTypeList therefore need no changes. There are no named arguments or reflection on parameter names in play here, as far as I can tell. That is probably true for the whole accessor protocol, but it deserves a quick check for anything that reads parameter names reflectively. Inside each method I have to replace every use of the old name: the identity check, the super call, the unknownProperty call, and the @param tag in the Javadoc. A missed occurrence in code would fail to compile, so the compiler catches any slip except in the Javadoc tag. The Javadoc wording "The interface implemented by the class associated with the property" stays the same. Only the tag name changes.

The same rename goes into IntendedPolicyList, PMPolicyFragmentList, the count bucket list, and the other generated-style list classes that use this pattern. Each has to be checked for every use of its old name in all four methods. I also need to confirm the explanatory comments don't refer to the old parameter by name.

Since behaviour is unchanged, the existing tests are the right check. A focused test would still be useful. It should verify that calling getSOAProperty with IInstrumentTypeList.class and the list index returns the list set through setSOAProperty. It should verify that an unrelated Class is passed to super unchanged. It should also verify that an unknown index, for either interface method pair, still goes through Utilities.unknownProperty with the same Class argument.